On the student club session detail screen, if a pull-to-refresh reload fails (for example, the session no longer exists and the server answers with an error), the "add check-in" entry stops working, even though the screen still shows the old session. Tapping it after a failed reload should still open the check-in record screen for the same level, as before the reload.

In loadScheduleInfo, onSuccess assigns scheduleInfo from the reply's data before it checks the code. When the reply is not 200, data is probably null, so scheduleInfo is wiped. The views are only updated on 200, so they still show the old session while the field behind them is gone. The add-check-in click handler probably reads the level id from scheduleInfo, so after a failed reload it has nothing to pass on. The fix is to move the assignment inside the 200 branch. That way a failed reload leaves both the views and the field on the last good schedule. I'll also update the method's doc comment to match. I prefer this to null-guarding the click handler, because a guard would quietly turn the button into a no-op instead of keeping it working.

The test opens the detail screen for a session and switches the stubbed getStudentClubScheduleInfo answer to an error case. It then triggers autoRefresh on the SmartRefreshLayout and waits for the "记录不存在" toast, which shows the error path ran. Finally it taps rl_teacher_course_info_add_check_in and asserts that ClubAssistantCheckInRecordActivity starts with LEVEL_ID "L2", the value from the first successful load.